The profile edit screen's composable lambdas are hard to read. Both branches, the social accounts section and the edit content with its two click actions, talk to the Compose runtime through short, unclear type and method names. Anyone reading them has to guess which call decides whether the body runs, which one skips, and which ones read or store remembered values. I want this code, and the other composable lambdas that share the same pattern, to use the Compose runtime's own composer types and method names. Behaviour must stay exactly the same, so that recomposition and remember logic can be checked at a glance.

Today each branch of the switch on `variant` casts `obj` to `p02` and then to `w02`. It gates the body on `composerImpl.O(changed & 1, (changed & 3) != 2)` and calls `R()` otherwise. Inside, it caches handlers with a repeated pattern: `h(x)` reports whether an instance changed, `L()` returns the stored value, and `h0(v)` stores a new one. In variant 0 this covers four function references built from the view model, and a new one is made only when the model changed or the stored value is the `empty` marker. In variant 1 it covers two `ProfileEditClickAction` instances keyed on the activity, which differ only by the integers 0 and 1. The logic is sound. What costs effort is the naming. The surrounding comments have to spell out what each letter does, because the identifiers don't say it.

These lambdas really sit on `Composer` and `ComposerImpl`, and the same pattern shows up in the switch lambdas, the text field content, the column content and the list items composable. So I want one consistent vocabulary everywhere. That means `shouldExecute` for the gate, `skipToGroupEnd` for the else branch, `changedInstance`, `rememberedValue` and `updateRememberedValue` for the remember pattern, plus `consume`, `startReusableNode`, `createNode`, `useNode`, `getInserting`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` where the other files need them. I'll import `Composer` and `ComposerImpl` at the top of each file. A lighter option would be to add more comments beside the existing calls. That leaves the opaque names in place and spreads the explanation across every file, so renaming is the better fix.

The one real trap is the gate. The old `O` takes the force bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I have to swap the arguments at every call site, including `ListItemsComposable`, where the boolean is `(intValue & 17) != 16`. Java won't let an int stand in for a boolean, so a missed swap should fail to compile rather than silently invert the skip logic. I'll still read each site by eye. Nothing else moves: the `empty` comparisons, the constructor arguments such as the trailing 25 and 26 on the function references, and the final `snsAccountsSection(..., composerImpl, 6)` and `profileEditContent(0, composerImpl2, ...)` calls stay as they are.

Other names in this file, such as `jsb`, `lx4`, `nx4`, `kb6`, `uuc` and `by4`, are just as unclear. I'm leaving them alone here to keep the scope to the composer surface. The existing comments in `ProfileEditComposable` still refer to `O`, `R`, `h`, `h0` and `L`. They now describe methods under old names and probably deserve a follow-up pass so they match the new calls.

Everything else depends on `ComposerImpl` actually exposing these methods with these signatures, and on `Composer` being the type callers pass in. I need to check that the declarations exist, and that no remaining caller elsewhere still casts to `p02` or `w02` or calls the single-letter methods. Those files need the same treatment or the build breaks.

For testing, a behaviour check matters more than a compile check:
- With `changed` equal to 6, the body is skipped. With 7, it runs.
- With a stable view model and activity across recompositions, the same handler instances come back from the remembered slots.
- Swapping in a new view model instance rebuilds all four references in variant 0.
- Both click actions in variant 1 are created once per activity.